The activity that creates the main view model casts itself to an unclear single-letter lifecycle type when it builds that model. Readers can't tell what the cast requires. It should name the view-model store owner type plainly, as the other activities around it are being changed to do.

In onCreate, FirstScreen builds its MainViewModel by casting this to androidx.lifecycle.Z_2 and handing it to a Toolkit, then calling get(MainViewModel.class). What Toolkit needs from that argument is a view-model store owner. Z_2 says nothing about that, so a reader has to chase the type down to understand the line. I'm switching the import and the cast to ViewModelStoreOwner. The same rename goes into the other activities that build view models: EmployeeListActivity, OrganizationActivity, LoginActivity, DetectorActivity and PasswordActivity. The uacResult calls in ResultCallback also get readable names (postValue). I'm keeping this a pure type-name change and not reworking how the Toolkit is constructed.

The cast target has to be a type the Toolkit constructor accepts, and the activity has to implement it. Otherwise this fails to compile. That probably also means renaming the type declaration and its other uses, and those still need a look. Behaviour stays the same: the view model comes from the same store, and on an unsafe device the version check and timer still stay off. A build that compiles and launches FirstScreen with its view model obtained is enough to pin this down.